An ad slot must keep the channel configuration it is initialized with, and must not pick up another slot's channels. A slot initialized without any channels should answer a show request with a not-ready result rather than staying silent, so the game always gets a callback.

Each slot is set up through ZenSDK.initAdChannelSlot with its own JSON, and loadAdInAllChannels then loads every slot. I need to check how the manager builds each slot's channel list. If a slot's channels are shared or reused between slots, then slotM could lose its admob channel, or slotE could inherit it. A slot whose JSON is just "{}" probably ends up with no channels at all. A show request on such a slot then has nothing to wait on, so onAdFinished may never fire. The fix belongs where the slot is built and where showAdWhenReady decides readiness. An empty channel list has to count as "not ready" and report straight away.

The test should set up two slots side by side: one with an admob placement and one empty. It then pins two things. slotM's load success is reported under its own name, as slotM_admob with m1. Calling showAdWhenReady(4) on slotE produces onAdFinished(slotE, 4, 2). The 4 passed in comes back in the callback, and 2 is probably the not-ready status.